Small helper classes duplicate logic that lives elsewhere: capped stream reading in LimitedReader and pulling the exception out of a Result in Results. CommunityApi and ThemeRepository depend on these one-off wrappers. The callers should use one shared implementation of each, so the extra helper classes can go away. The byte caps and error handling must not change.

CommunityApi reads response bodies and streams through LimitedReader.readLimited, with caps of 262144, 4194304 and 524288 bytes depending on the call site. When the catalog fetch ends without a body, it builds a CatalogException from Results.exceptionOrNull(result), falling back to an IOException("unavailable"). I want every capped read to go through IconPackLoader2.readLimited, keeping each call's byte limit as it is. Before switching, I need to check that it probably behaves the same at the cap: whether it throws or truncates, and how it handles a null stream. For the exception lookup, the logic is tiny, so I'll write it inline: if result is a Result.Failure, take its exception, otherwise null. That keeps the "unavailable" fallback when the outcome is a success or not set, and it avoids a separate wrapper class.

ThemeRepository gets the same treatment. Its exceptionOrNull calls become instanceof checks. Its joinToString and addAll helper calls move to CollectionsKt, with the separator, empty prefix and postfix, -1 limit and "..." truncation written out, so the joined text stays the same. Once nothing else references LimitedReader, Results, CollectionsKt2 or CollectionUtils, they can be deleted; I still need to search for remaining callers. Tests should cover three things: a stream over each cap is still rejected, a Result.Failure passes its exception into CatalogException, and a non-failure result still yields the "unavailable" IOException.